On a friend's details screen, "Change Group" opens the group picker with the friend's current (default) group already selected. If I tap a different group, such as a "Mail" group that holds only my email, and confirm, the friend should from then on see exactly what that group shares: my email and not my phone number. The tapped choice has to be the one that takes effect, or people end up sharing contact details they meant to withhold. I want a regression test that holds this behaviour in place.

The test class already covers the friend details screen: befriending, opening it with SearchUserDetailsActivity.createIntent, and picking tabs. Nothing covers what happens after "Change Group" hands off to ChooseGroupActivity. That picker opens with the current group preselected. The risk is that a tap on another row never replaces that preselection, so confirming sends the default group again. I still need to check how the picker's adapter tracks the selected row and what btn_groups reads when it is pressed. Whatever the fix turns out to be, the test should judge it by what the backend returns, not by the UI's own selection state.

The scenario goes like this. Befriend bo and ana. Create a "Mail" group for ana through create_group whose group_ids hold only the more_id of her first email. Open bo's details screen and select "Change Group". Build ChooseGroupActivity from the intent that was started for a result. The list loads asynchronously, so I wait until rv_groups has more than one child. I find the "Mail" row with Screens.shows and click it, then idle the main looper so the click is processed. Next I press btn_groups and wait for the activity to finish. This needs the RecyclerView import.

Finally, backend.lookUp(bo, ana) must contain "anawolf@example.org" and must not contain "2025550123". The second check carries the weight. If the preselected default group were sent instead, it would probably still expose the phone number. Passing the lookup text as the assertion message makes a failure show what bo actually sees.